The flight ability code is hard to read and noisy to compile. It spells out fully qualified Bukkit and java.util class names everywhere, creates its player lists and maps as raw types that trigger unchecked warnings, wraps every comparison in redundant parentheses, and boxes and unboxes the per-player flight tick counter by hand. I want this class, along with its sibling ability listeners, tidied to ordinary modern Java style so that future changes to flight costs and class rules are easier to review. Flight permissions, hunger costs, messages and timing must behave exactly as they do now.

Flight tracks flying players in a few static collections: methoded, clippedWings and cloudWalking as string lists, and flightTick as a map from player name to an integer counter. addFlight scans online players whose stored Class is 0, 2, 4, 6 or 7. flightMethod grants flight when food is above 6 or the player has pony.bypasscost. flightMethod2 schedules a delayed task that re-checks class, game mode, clipped wings and hunger. On each flying pass it advances the tick counter from 1 up to 15. From 15 through 19 it has a one-in-five chance to take a hunger point and reset to 1, and at 20 it always takes one.

The logic works. The problem is noise. Every type is written as org.bukkit.entity.Player, org.bukkit.ChatColor, org.bukkit.GameMode, java.util.Random or java.util.ArrayList, even though the file already imports HashMap. The collections are built with raw constructors, so the compiler warns on each one. The counter ladder calls intValue() on every read and Integer.valueOf on every write. Conditions also carry parentheses around every single comparison. All of this hides the actual rules.

I plan a strictly mechanical pass. I import ArrayList, Random, Bukkit, ChatColor, GameMode and Player and use the short names. I switch the collections to the diamond form. I rely on autoboxing in the tick ladder, and I drop only the parentheses the grammar does not need. The if ladder itself invites collapsing into an increment plus a range check. I leave its structure alone so that this change alters no behaviour and stays easy to verify line by line. Reworking the hunger logic can come later, as its own reviewable change.

The care goes into the parentheses and the unboxing. Because && binds tighter than ||, the grouped class checks, the food-or-bypass check, and the SURVIVAL-or-ADVENTURE check must stay parenthesized as units. Only the wrapping around individual terms like (pClass == 0) or (!player.getAllowFlight()) can go. For the counter, comparing flightTick.get(name) to an int literal unboxes and compares numerically, so it matches the old intValue() call, including throwing if the value were ever null. Every read sits inside containsKey, so the behaviour is unchanged. I must never compare two Integer objects with ==, and nothing here does. The message strings, the rTime lookups and the class switch stay untouched.

The sibling ability classes get the same treatment for consistency. Mana has raw HashMap and ArrayList fields, boxed puts and over-parenthesized class checks. CloudWalking uses the fully qualified Player and the 1.0D and 2.0D literals. IceWalking uses the 1.0D and 3.5D literals. Plain double literals are identical there, and the snow-block and thawing conditions keep their grouping. Mana needs an ArrayList import and CloudWalking a Player import. The rest of the plugin probably has similar spots, but those still need a look before I touch them.

Since nothing is meant to change, a test should pin down current behaviour. It should cover that flightMethod grants flight only for classes 0, 2, 4, 6 and 7 with food above 6 or the bypass permission. It should check that a flying player's tick advances by one from 1 and resets to 1 after a hunger deduction, and that a deduction is certain at 20. It should also check that a class change to 1, 3 or 5 revokes flight only in survival or adventure mode. A clean compile without unchecked warnings in these classes is the other check.